When the chat socket reconnects repeatedly, or a topic is subscribed more than once, old work keeps running. Stale reconnect streams pile up, and earlier topic subscriptions are never released, so messages can be handled twice and resources leak. Each reconnect and each topic should keep only its latest active subscription.

The reconnect pipeline maps each emission to a stomp client with getStompClient and then uses flatMap to call reconnect and connect and return an inner stream. With flatMap every inner stream stays subscribed. When a new reconnect trigger arrives before the previous one finishes, both stay alive and their outputs interleave. switchMap drops the previous inner stream as soon as a new client arrives, which fits the intent here, because only the most recent connection attempt matters. concatMap would queue the attempts instead of abandoning stale ones.

In the topic subscription method, subscriptions.put(topic, subscription) replaces the map entry silently. The old Disposable keeps running, so onTopicMessage fires once for each duplicate subscription and the old one can no longer be reached through unsubscribeTopic. I take the value put returns and dispose it if it is non-null and not already disposed.

A test should subscribe the same topic twice, emit one message and check that it is handled exactly once. It should also fire two quick reconnect triggers and check that only the latest inner stream stays subscribed.